The "close" flag and the chosen sort order do not survive an app restart. A fresh Cache reports close as false and sort as "-1", whatever was saved before. Even when close does get reloaded, it comes back wrong. After a restart both values should match what the user last chose, so the screens open the way they were left.

Right now Cache sets close to false and sort to "-1" in their field declarations. The getters only read from mPersistenceManager when the field is null. So on a new instance the stored values are never consulted until someone calls setClose(null) or setSort(null), and the existing comments even say so. A second bug sits in getClose: it calls getString on the result of getString(PREF_KEY_SELECTED_CLOSE). That looks up the saved value as if it were a key, so Boolean.valueOf probably always ends up false.

The simplest fix is to start both fields as null so the existing lazy load runs on first access. I also make the lookup in getClose read PREF_KEY_SELECTED_CLOSE directly. I could load everything eagerly in the constructor, but the getters already follow the lazy pattern, so I keep it. One edge case is that with nothing stored, close becomes Boolean.valueOf(null), which is false. Sort becomes whatever getString returns for a missing key, which I still need to check against the old "-1" default. The setters probably persist already, but I should confirm that. A test should set close to true and sort to "name", build a new Cache, and check that both come back unchanged.